The getAllBusiness bridge handler is still wired the old way while the sibling mini-app handlers have moved on. It should use the same result-handling path, repository source and view-model disposables as they do, so its loading, finish, success and error states arrive the same way.

Today the handler stores the callback under "getAllBusiness" in bridgeHandlers. It then runs ApiResultHandler.execute on repository.getAllBusiness(). It passes CompletedCloseLambda as the start action, endpoint-specific AllBusinessFinishLambda, AllBusinessResultMapper and AllBusinessErrorMapper(viewModel, ""), and viewModel.compositeDisposable. The profile and business handlers already go through ApiResultHandler.handle. They use an observe-style repository call and viewModel.disposables, so this handler is the odd one out.

I'll switch it to handle with repository.observeTerms(). The argument order stays start, finish, success, error, then disposables. CompletedCloseLambda stays as the start action. The other three slots take general-purpose dismissed-state, result-forwarding and error-state callbacks instead of the per-endpoint classes, and the error callback keeps the empty second argument. I keep class-based callbacks rather than inlining lambdas like the profile handler, because it matches the rest of this handler set. Registering the callback before subscribing stays as it is. The old AllBusiness* classes are probably unused afterwards and need a look, as do any remaining compositeDisposable users. A test should check that the callback is registered, that success and error reach the view model's events, and that the subscription is added to disposables.